Converting a timestamp to the user's local start of day sometimes picks the wrong offset. On days when the user's time zone switches to or from daylight saving time, the result can be an hour off. The offset should match what the user's zone actually has at that moment, so dates fall on the right day.

Right now `convertToUserLocalStartOfDay` builds a UTC `Calendar` and passes its era, year, month, day of month and day of week to the multi-argument `TimeZone.getOffset`. For the last argument it passes `calendarUtc.get(Calendar.MILLISECOND)`. That overload expects the milliseconds elapsed in the day, but this value is only the 0–999 millisecond field. So the zone is always asked for its offset at roughly midnight of that date in the zone's standard local time, whatever the real time of day is. On a day when DST starts or ends, an instant after the switch gets the offset from before it.

I could compute the full milliseconds-in-day and keep that overload. It is simpler and less error-prone to call `getOffset(millis)` on the instant itself, which accounts for DST directly. The unknown-ID-to-GMT fallback and the whole-hour integer division stay as they are, and I update the comment to say DST is now included.

A test should use a zone with DST and an instant late on a transition day, and check that the post-switch offset applies. It should also check that a non-DST zone such as +5:30 still gives the same result as before.